The geometry point classes name their coordinates with single letters: fields `a`/`b` and accessors `a()`/`b()`. Code reading a point, such as the 3D projector's screen mapping, is hard to follow, and swapped axes are easy to miss. The point types should expose conventional `x`/`y` fields and `getX()`/`getY()`/`setLocation(...)`, matching the familiar AWT geometry API. Behaviour must stay exactly the same.

In `Projector3D`, `project` builds its result from `persPoint.a` and `persPoint.b`. `toScreenX` and `toScreenY` read `origin.a`/`shift.a` and `origin.b`/`shift.b`. `getScreenX` and `getScreenY` take `.a` and `.b` from `toPerspective`. Nothing in those names says which one is horizontal. That matters most in `toScreenY`, which subtracts the scaled coordinate because screen y grows downward. I am renaming the coordinates on the point types themselves rather than adding a comment here or a wrapper of my own. Every caller should read naturally: `Point2D.getX()`/`getY()`, `Point.setLocation(int, int)` and `setLocation(double, double)`, and the `x`/`y` fields on `p`. Keeping both spellings would leave two ways to say the same thing.

This is a pure rename, so the arithmetic must stay as it is. That covers the rounding in `toScreenX`/`toScreenY`, the sign flip on y, and the order of matrix, perspective divide and canvas mapping. Every user of the old accessors has to move with it: the chart renderers, `ShapeUtil`, `ShapeTransforms`, `Arc2D`, `CoordinateSpace`, and probably more. The `a()`/`b()` calls on the size object in `CoordinateSpace` belong to a different type and stay as they are. Whether any serialized form depends on `p`'s field names still needs a look. A test should check that `project`, `getScreenX` and `getScreenY` return identical screen coordinates before and after for a few vertices and shifts.